The circle, doctor and letter screens (the /api/v1 ones) need the same bottom input bar that the topic post screen uses, but today the bar works only when a topic activity owns it. On these screens it should offer only the keyboard toggle, camera and album, hiding the tool strip and adding an "anonymous" choice. A taken or picked photo should come back to the screen and join the ones already chosen, up to the bar's photo limit. Each screen should be able to clear the bar after posting and let go of it when it closes.

Right now the bar has one kind of owner, set through setOwerActivity(IaskTopicActivity). Its onClick switch handles the keyboard toggle, the tool strip and the photo buttons, all wired for the topic post flow with CameraHelp. init() is private and runs from the constructors. It inflates select_tooldata and finds the buttons. Nothing in the class can send a plain Activity to the camera or gallery, hand a picked picture back, or read an anonymous flag. So the new screens cannot reuse the bar.

I'd rather not subclass or copy the view. The layouts already include this one class. So I'll add a second setOwerActivity overload that takes any Activity. It stores the activity as a host, builds an ImagePicker for it, hides sletool_inserttool and shows the seltool_anonymous checkbox. onClick then checks host first. When there is a host, the click goes to a separate onHostClick and returns. The topic path stays the same, since host is null there and the existing switch runs as before.

onHostClick covers three things. seltool_keybaord opens or closes the keyboard on the bound EditText and flips isopen. seltool_open does the same and flips open's selected state. The two photo buttons first check the limit. If photoList already holds max_photos or more, they show the existing "只限…张，请单击图片删除" toast and stop. Otherwise they hide the keyboard and start the picker's camera or album intent from the host, using CameraHelp.SURVEY_CAMERA_WITH_DATA or SURVEY_PHOTO_WITH_DATA. The screen owns its onActivityResult and passes the result to handleActivityResult, which returns the picker's List<ImageBean>.

The bar doesn't own the picture list; the screen shows the pictures in its own layout. So setPhotoList lets the screen give the bar its current list, and the limit counts against what the user actually sees. bindViews needs only the text box; the images layout argument stays unused. isAppendMode returns true, because camera and album each give one picture that joins the others. getCheckBoxIsCheck reads the anonymous box, and getKeyBoardState exposes isopen.

Now the edge cases. The screens probably call init() themselves. But the constructors already inflate, and a second call would add a second layout. So init() becomes public and returns early once tools is set. reset() runs after a post. It makes an empty list, unchecks anonymous, sets isopen to false and hides tools. release() drops host, picker and diaryPhoto so the bar doesn't keep the activity alive after it closes. Callers must not click after release, since onClick would take the topic path again. I'll still need to check how each screen orders these calls.

Tests should cover a few things. On a circle screen, clicking seltool_slephone should start a gallery request. Feeding that result back through the screen should add one picture. Clicking again at the limit should show the toast and start nothing. The anonymous box should be visible and its state should reach the post. The topic screen should still behave as before.